Pending settings values that are queued while a flush to the AccountManager is running can be silently lost, because the whole pending map is cleared after the write loop. Every queued value must eventually be written to the account's user data, even under concurrent updates.

Right now, when `settingsStore.pendingData` has entries and an `accountManager` exists, the loop walks the ConcurrentHashMap's entry set and calls `setUserData` on the `secondary` account for each non-null entry. After the loop it calls `hashMap.clear()`. ConcurrentHashMap iteration is weakly consistent, so a value put in by another thread during the loop may not be seen by the iterator. The clear then wipes it and it never reaches the AccountManager. A newer value for a key that was already written is dropped the same way.

I'd rather remove each entry right after its write than keep the clear. The two-argument `remove(key, value)` only deletes the mapping if it still holds the value I just wrote, so a newer value under the same key survives for the next flush. If `setUserData` throws partway through, the entries already written are gone and the rest stay queued, where before nothing was cleared. A test should put a new value during the flush and check that it is still pending afterwards.